The test helper for Back only delivers a key-down to the activity. On a real device, Android also sends the release, and a release the window leaves unhandled closes the app. Tests can therefore pass even though pressing Back on a sub-panel would quit the app. Back should be simulated faithfully, and the account test should confirm the activity stays open.

Right now App.back() calls onKeyDown on mainActivity's context with a KEYCODE_BACK down event, then idles. It never sends an ACTION_UP, so the default handling of an unhandled release never runs. In AccountTest, going from 面板2 back to 面板1 looks fine only because the release is never exercised. If the login window consumes the down but lets the up through, the real activity would finish. I'll make back() go through dispatchKeyEvent with a down event followed by an up event, so the whole key path runs. Calling onKeyUp directly would skip the same layers that onKeyDown already skips, so it isn't enough.

In AccountTest, right after App.back(), I'll assert that mainActivity.getContext().isFinishing() is false, before the existing checks on App.current() and panel visibility. Other tests that call back() will now see the release too, so they need a rerun. PracticeTest's final back() to the category window should still land on categories rather than closing the app. If the window code doesn't handle the release, the new assertion should fail, which is what it is for.